The visibility helpers from app.executor are imported under misleading aliases. In this file setVisible comes in as `hide`, and elsewhere setHiddenFlag comes in as `show`. Call sites therefore read as the opposite of what they do. Every file should call these helpers by their real names so that reading the code gives the right picture.

This refresh coroutine imports app.executor.setVisible as `hide`. It calls `hide(false)` on the footer root when it is visible, and on ivRefresh once READ_MEDIA_IMAGES is granted on Android 13 and later. Whether `hide(false)` hides or shows the view is unclear from the name. It only makes sense once you know the real helper. Other files use further aliases for the same helpers: `setProgressVisibility`, `setVisibleFlag`, `setShown`, `goneOrVisible` and `show`. In AdvanceActivity, setVisible and an aliased setHiddenFlag sit side by side, so the two are easy to mix up.

The fix is to drop every alias and call setVisible and setHiddenFlag directly. The helpers themselves stay as they are, and so do their arguments. Only the names change, so behaviour should be the same. I still need to check that no file imports both helpers under clashing names, and that no local member called setVisible would shadow the extension. A test adds little beyond confirming that the project compiles and the footer and refresh views behave as before.